While a content job's status is being polled, a second request for a new CCB token ends the job with error 1099 "get ccb token failed.", even when the new token was obtained. This can happen on a long job when the token expires more than once. Polling should go on after every successful token refresh, without sending the file again. The job should fail only when the refresh fails or the task itself fails.

Right now, after the status URL is built, `statusTask.poolingStatus` is called once. On `CCBAuthRequired` it calls `refreshCCBToken()`, sets `currentTask = statusTask` and polls a second time, but that retry is the end of it. If the second poll also throws `CCBAuthRequired`, it reports 1099 "get ccb token failed." without trying to refresh again, so a token that was renewed fine is treated as a failure. The retry also copies the `TaskFailed` handling, which makes it easy for the two copies to drift apart. I'll put the poll in a `while (true)` loop. Success breaks out. `TaskFailed` calls `callbackError(e, callback)` and returns. `CCBAuthRequired` refreshes the token, returning 1099 if that fails, and otherwise sets `currentTask` and goes round again. Only the polling repeats, so the upload step before it runs once.

One edge case: the loop only stops on success, `TaskFailed` or a failed refresh. If the server keeps asking for auth while refreshes succeed, it keeps going, and whether a cap is needed still needs a look. Tests should cover several auth requests followed by success: one refresh per request, a success callback and a single upload. They should also cover a failed refresh giving 1099, and `TaskFailed` reaching the callback unchanged.